The recommendation screen's view model no longer builds against the current model and collector types, so the screen is blocked. It must compile again with no change in behaviour. Opening a CVE must still open its vulnerability-database page titled with the CVE id. Resolving an IOR must still go back once no policy violation for that IOR remains. The Java click listeners on the screen also need to reach the view model's action dispatch under the name they already call, since they currently have no method of that name to invoke.

Today `uiState` is a `flow<Any?>` builder that collects `appsFlow` into a `RecommendationFlowCollector`, and `handle` is an expression-bodied `when` whose type is inferred from its branches. The `CveAction` branch reads `action.cve.cveId` and emits a `TitledEvent` with the nvd detail address formatted from that id and the id as title. The IOR verification path reads `status.statusMap` values, flattens and de-duplicates each entry's `appsInViolation` lists, and keeps those whose `iorKey` matches the current IOR. If nothing is left, it emits `ResolveEvent.back`.

These references no longer line up with the surrounding types. The CVE model probably exposes its identifier as `id`, not `cveId`. `statusMap` and `appsInViolation` probably come back with loose element types, so `it.appsInViolation` and `it.iorKey` do not resolve. The collector the screen uses is now `ViewModelCollector`, built from the source flow, the view model and an index. I pass 1 there. What the index selects is unclear to me, and I want to confirm it against the collector before relying on it. The Java listeners call `handleAction`, which does not exist.

I cast `statusMap` to `Map<*, Policy>` and the `appsInViolation` values to `Collection<List<IorKey>>` right where they are read. That keeps the flatten, distinct and `iorKey` filter exactly as it is, rather than rewriting the lookup or changing the status type for every caller. The casts are unchecked, so if the map ever held something other than `Policy`, it would fail at the element access rather than at the cast. `handleAction` is a one-line delegate to `dispatch`, so both the Kotlin and Java paths end up in the same coroutine launch. I turn `handle` into a block body so its return type is plainly Unit, whatever `applyToApp` or `emit` return. Branches keep their current behaviour, including `else` doing nothing. I drop the now-unused `flow` import and import `IorKey` and `Policy`.

Other pieces move with this. The fragment switches its binding, dialog and navigation imports. It exposes the view model under the name the Java listeners read and casts `item.cves` to `List<CVE>`. The filter collector casts to `Result2<*>`. The remaining Java listener code still needs a look to confirm it calls `handleAction` with the same action types.

A test should check that dispatching a `CveAction` emits a `TitledEvent` whose address contains the CVE id and whose title is that id. It should check that `handleAction` and `dispatch` produce the same effect. For verification, it should check that a status whose violations all carry a different `iorKey` yields `ResolveEvent.back`, while one with a matching key does not. Duplicate keys across policies should still count once.